When the Block Looker panel has been pushed against the screen edge and gets clamped, starting a new drag on it makes it jump instead of moving with the cursor. A drag should start from the spot where the panel is actually drawn, so moving it feels natural.

When a drag starts, the code works out the panel's top-left corner from the saved percentages: ConfigHandler.blockLookerXPercent times screenWidth, and the same for Y. The offset from the mouse is measured against that point. If the panel was drawn clamped, for example after being dragged to the right edge, the stored percentage points somewhere other than where the panel sits on screen. The offset is then wrong, and the panel snaps by the clamped amount as soon as the mouse moves. The draw code probably keeps lastPanelX and lastPanelY, and those hold the real drawn position, so I use them for both axes. I keep the branch for the centred default as it is, since that is where the percentage gets frozen.

The test should drag "Stone" to the right edge of the scaled width, then drag it 20 pixels left. It should check that the text moves exactly 20 pixels, with no jump. I pull the existing press-move-release steps into a shared drag helper so both tests can use them.